The tab activity still dispatches refresh and scroll-to-top actions through the old per-feature interfaces under app.threads. Other screens have moved to the shared refresh-listener and scrollable contracts. As a result, a tab fragment built on the shared contracts is ignored when the user taps the refresh action or re-selects the current tab. The activity should recognise the shared contracts, so any such fragment refreshes or scrolls to the top. List fragments should keep behaving exactly as they do now, including expanding the app bar.

Right now the menu handler in TabLayoutActivity reads the current fragment from TabAdapterBase. If it is a SwipeRefreshListFragment, it calls refresh(true). Otherwise, if it implements Refreshable, it calls refresh(). Re-selecting a tab works the same way: a SwipeRefreshListFragment gets scrollToTop() and the app bar expands, and any other ScrollableToTop fragment only scrolls. The problem is that both fallbacks depend on interfaces the rest of the code base is dropping in favour of app.batch.RefreshListener and core.app.ui.base.scroll.contract.Scrollable. Fragments that implement only the new contracts fall through and nothing happens.

I'm keeping the order of the checks. SwipeRefreshListFragment is tested first on purpose, so a list fragment that also implements the general contract takes the explicit path. For refresh that path is now refreshContent(true), and for re-selection it is scrollToFirst(true) followed by the app bar expansion. The fallbacks become onRefreshRequested() and Scrollable.scrollToTop(). I'll update the comments to name the new types. The list fragment's API changes together with this, so SwipeRefreshListFragment and every fragment that used to implement Refreshable or ScrollableToTop need a look, to confirm they now implement the new contracts. If one doesn't, it would silently stop responding.

A test should check four things. Re-selecting a tab on a list fragment scrolls it and expands the app bar. A plain Scrollable fragment scrolls without expanding the app bar. The refresh action calls refreshContent(true) only once on a list fragment, not also onRefreshRequested(). A fragment implementing neither contract leaves the handler on its existing fall-through path.